The network and Wi-Fi checks in Util report true when the network is merely available, not when a connection actually exists. So callers can attempt network operations with no link and fail. Both checks should report true only when a real connection is established.

Right now the general network check takes the active NetworkInfo from the ConnectivityManager and returns isAvailable(). isWifiConnected does the same with the TYPE_WIFI info. isAvailable() only says the network could be used, for example Wi-Fi is switched on or the radio is present. It does not mean a connection is up. So isWifiConnected can return true while Wi-Fi is enabled but not associated, and callers probably treat that as permission to start a transfer.

The fix is to use isConnected() in both places. That method is true only when connectivity exists and data can be passed. I'm keeping the rest as it is: a null context, a null ConnectivityManager or a null NetworkInfo still return false. The javadoc for isWifiConnected mentions isAvailable(), so it needs updating too. Callers are worth a look in case any relied on the looser meaning. A test should confirm both methods return false when the NetworkInfo is available but not connected, true when connected, and false for a null context or missing info.